The null checks and the identity comparison in the async event dispatch routines wrap single variables in extra parentheses, as in `(g__current)==null`. This noise makes the re-entrancy and self-removal logic harder to read. The conditions should read plainly, and behaviour must stay exactly the same.

The dispatch loop in g_UpdateAsyncEvents runs only when g__current is null. It walks g__sources by index, calling p_UpdateAsyncEvents on each source, and advances t_i only if g__current is still non-null afterward. That condition covers a source that removed itself, which shifts the next source into the same slot. g_RemoveAsyncEventSource clears g__current when the source being removed is the current one, and that is the signal the loop reads. Each of these conditions wraps a lone identifier in parentheses, e.g. `(g__current)==null` and `(t_source)==g__current`. The parentheses add nothing, because a bare name has no precedence to protect.

I'm only dropping those redundant parentheses. I'm not restructuring the loop, and the semantics stay identical, including the reference comparison in the removal check. The other files changing alongside probably contain the same pattern and should get the same cleanup. No new test is needed, but the existing behaviour is worth keeping pinned: a source that removes itself during dispatch must not cause the next source to be skipped.